Two bugs in the process instance service. When a process instance has several child executions, a state found for one execution can leak into the next one checked, so later executions report the wrong state. Separately, the "can this task be revoked" check always succeeds, so revoking is offered even when the next step is no longer the expected task.

In the loop over child executions, `stateKey` is declared once before the loop and never reset. Once one execution sets it, every later execution whose activity does not match starts with that leftover value. Declaring `stateKey` inside the `if (exe.getParentId() != null)` block gives each child execution a fresh null. I prefer that to adding a reset somewhere in the loop body, which is easy to miss. The rest of the loop should not need the value across iterations, but I still need to check that nothing after the loop reads it.

In the revoke path, `taskDefinitionKey` is taken from `task2` and then compared with `task2.getTaskDefinitionKey()`. That comparison can never fail, so revoking is allowed whenever `task2` is not null. The key should come from `task`, so the check really asks whether the latest history entry is that task. Tests should cover a process with two parallel child executions, only one of which is in the matched activity, and check that the other does not pick up its state. They should also cover a revoke attempt after the flow has moved past the expected task, which must be refused.